Image search and image upload flows pass raw request codes like 10, 11, 12 and 13 to startActivityForResult and match them again in onActivityResult. These magic numbers are scattered across several activities and views. That makes them easy to mistype and hard to keep consistent. The codes should be named and shared in one place.

Today ImageSearchActivity launches the camera with request code 10 and the album picker with 11. Its onActivityResult treats both the same way, copying data.getData() into the activity's own intent when it is present. CommWebBaseActivity uses the same 10 and 11. The search screens launch ImageSearchActivity with 12 for a plain image search and 13 for a refine search, and later check for 12 and 13 in their result handlers. Nothing ties these literals together, so a launch site and its handler can silently drift apart.

I'll put named int constants on ImageUtils, which CommWebBaseActivity already uses for temp image files. Those are PICK_FROM_CAMERA, PICK_FROM_ALBUM, SEARCH_IMAGE and SEARCH_REFINE_IMAGE. The values should probably stay 10 through 13 so behaviour doesn't change. They must be compile-time constants (static final), because they are used as switch case labels. Every call site and handler needs the swap, and header views and search activities need the import. Code 99 for keyword search is a separate concern and stays as is. A test should check that camera and album results still reach the same branch and that 13 still adds searchHistory.